The swap item views that clip themselves to a curved shape read the inset values and border switch under names that look like standard layout margins and a generic visibility flag, and one view keeps its path under a different name from the rest. This makes them easy to confuse with real layout params. All these views should read the same, clearer names, and nothing they draw should change.

Layout228Item1View builds its clip shape in draw() from the inherited leftMargin, topMargin, rightMargin and bottomMargin, and strokes the path with borderPaint when showBorder is set. The names read like layout-param margins, but they are the view's own inset gap for the clipped region. So the shared base class, probably SwapItemView, gets the fields renamed to leftGap, topGap, rightGap, bottomGap and drawBorder. Every subclass has to follow in the same step or it stops compiling: Layout225 to 228 and Layout25Item1View, which also swaps its own shapePath for the shared clipPath. Other layout views probably need the same pass, and anything that sets these fields from outside still needs a look.

This is purely a rename. I keep every expression and factor as it is (the half bottom gap, the 0.7 control offset, the doubled right and bottom gaps), so the geometry must come out identical. The comments still describe the values in margin terms, which I can tidy later. A test should pin down that with h = 300 and a bottom gap of 10 the lower curve still meets (w/2, 145) with controls at y 146.5, and that the border is drawn only when the flag is on.